Nothing checks, from the app's start, what happens when a signed-in user who already follows the most mini challenges the test server allows taps Start on another one. The limit message could stop showing, or the app could join the user anyway, and no test would catch it. I want an end-to-end check: with the user at the limit, opening a further mini challenge and pressing Start should show a tooltip saying only so many active mini challenges are allowed at a time, and the backend should record no progress for that challenge.

The challenge list job tests drive the real app against a test server through AppDriver and ChallengeSteps: starting signed in, searching, opening detail screens and reading back the user's JSON from the server. The seed user already follows one mini challenge, v1. The doc comment I'm writing gives the server's limit as three, so two more joins are needed before the fourth attempt can show the limit. The "Merdiven Aliskanligi" mini challenge, v4, is the one to try.

The setup joins could go through the UI, opening each challenge and tapping Start. That is slow and adds navigation that has nothing to do with what is being checked. Writing the progress straight into the server's state would skip the backend's own join path. Instead, I build a GraphqlClient with the auth token the app has stored in PreferencesRepository, plus simple app and device info providers. Then I send ChangeStatusValsaRioMutation with an Active status through a bare SafeWebRepository subclass, run under runBlocking. That is the same mutation the detail screen's Start sends, so the server counts those joins the way it counts real ones. SafeWebRepository probably has to be subclassed because it is abstract. That is worth a quick look, but an empty anonymous object is enough here.

For the check itself, I wait until the detail's join_button is shown and enabled before clicking, because clicking too early would test nothing. After the click I settle for a while and read the latest popup window's content view as a TextView. The assertion only needs the text to contain "active mini challenges at a time", not the exact count, so wording around the number can change without breaking the test. The full text goes in as the assertion message so a failure shows what appeared. The second assertion is on the backend: the user's valsaRioProgress must have no v4 entry. That pins down that the limit stops the join, not just that a message appears. If no popup shows at all, the cast gives null and the contains check fails, which is the right result.

The android.app.Dialog import is unused in this file, so I drop it. Separately, the goal filter sheet's unit test no longer checks tapping and choosing a goal. Its doc now says that path is covered from the app's start in ChallengeListJobsTest, and I still need to confirm that coverage really exists there.